The journey details, journey survey and activity finish screens cannot be reached from the app's navigation graph: their routes are commented out, so navigating to them fails and back action code 3 has nothing to pop. A member should be able to open a journey, answer its survey, see the finish screen, and return to where they started.

In `registerDestinations`, the `composable` entries for `AppNavigationRoute.Journey.Details` and `Journey.Survey` sit inside a block comment that closes right after them. `ActivityFinish` sits inside a second comment that runs to the end of the function. None of these routes is registered. The comment above Details even warns that back action code 3 pops up to and including that route and finds nothing to pop without it, and the route is disabled today. I will move the closing markers so that both journey routes and the finish route become live. The other entries in those commented regions stay as they are. Restoring only these three routes keeps the change narrow.

I am also switching these entries from inline lambdas that call the destination composables to `content = destination(...)`. Each destination is built with `navController`. The destination types and that wrapper probably need matching work elsewhere, and I still need to check them. A Robolectric test against the stub member API should drive the whole flow through the app graph: open the journey details, start and answer the survey, and reach the finish screen. It should then check that the finish button returns to the screen that opened the journey, which exercises the back handling those route comments describe.